The commodity collection test in CommodityTest checks that a favorite for "goods" with id "101" is recorded and then removed. The detail screen actually collects the commodity whose id is "1002", so the test checks the wrong key. It should verify the commodity that the screen really collects.

The test opens a commodity detail screen and clicks `ll_commodity_detail_collection`. It waits for the collection-success toast and asserts that `server.state().favorite(buyer, "goods", "101")` is non-null. It then clicks again, waits for the cancel toast, and asserts that the same lookup is null. The toasts probably fire no matter which id the request carries. So the favorite lookup is the real check, and it has to use the id the detail screen sends. That id is "1002" for the commodity this test opens. With "101" the non-null assertion fails. Worse, the null assertion after canceling would pass even if removal were broken.

I'm changing both lookups to "1002" and keeping the "goods" type and buyer "1". No other files change. The mock server seed data or the way the test opens the commodity probably needs to agree that the commodity id is "1002", and I still need to check that. The test should confirm that the favorite is added and then removed under that exact goods id.